When the home screen's view is rebuilt, for example after the fragment is detached and attached again, the news row keeps the previous view's items and refills on top of them. The news auto-scroll keeps running for a view that no longer exists. Idol names with spaces, "&" or Korean text produce broken news URLs. The news row should show one fresh set per view, searches should work for any name, and scrolling should stop when its view goes away.

MainFragment keeps newsList as a field. When the view is created, the news tasks run once per entry in idolNewsList and append to that list. Only the task with isLast "true" has getNewsData build the adapter, which probably also starts newsRunnable on the handler. A second view creation therefore appends to the old items. I clear newsList there before the tasks start, so each view begins empty. The URL is Constants.NEWS_URL_PREFIX plus the raw name. I pass the name through Uri.encode, as I do for the search and rank-status queries elsewhere.

The scroll runnable keeps posting against the destroyed view, so I remove it in a new onDestroyView. onPause is the wrong place, because nothing re-posts the runnable on resume. It is only posted again once news arrives for the next view. A test should point the news prefix at a missing page and check that the adapter is still built with zero items. It should confirm the handler has the scroll callback, then detach the fragment and confirm the callback is gone.